The base cleaning screen is out of step with the rest of the ad layer and does not compile. It still imports the old ad manager and the old interaction listener type. It calls an interaction-ad entry point the other screens no longer use. Its anonymous listener classes declare static helper methods. Its public entry points also have vague names (start, addBannerAd, loadNativeAd) that do not say which ad they handle. I want this screen to build and to record ad impressions the same way the scan and uninstall screens do. Its public methods should be named for the ad they load.

Today BaseCleanActivity imports AdManager2 from the ads package and calls AdManager2.getInstance().recordShow() when a video or interaction ad shows. It also shows the interaction ad through AdDisplayManager.showInteraction with an InteractionAd.Listener. The sibling screens I am bringing into line, ScanRamActivity and SoftwareUninstallActivity, now record impressions through AdShowTracker.getInstance().recordShow(). ScanRamActivity loads interaction ads with AdDisplayManager.loadInteractionAdByCode, passing an AdManager2.AdEventListener from ad.api. This class is the odd one out, so it is probably the reason the module fails to build once the old types go away.

There is a second, independent compile problem. The anonymous VideoShowListener declares checkSlot, getAdSlotName and reportVideoCode as public static. The anonymous interaction listener does the same for weightFor, scaleRatio, baseRatio and showRatio. Static members are not allowed in anonymous inner classes on the language levels Android projects usually target. They are also called from instance callbacks: onVideoShow calls reportVideoCode, and onAdShow calls showRatio. Making them plain instance methods keeps those calls working and removes the error. This is also what SoftwareUninstallActivity does with its own listener helpers. I am not changing what any of them return.

For the interaction ad I switch to loadInteractionAdByCode with the same arguments: this, 0, "examine_interaction" and false. The callback becomes an AdEventListener. I keep the behaviour of the existing callbacks. onAdShow still records the show, calls showRatio and calls proceed. The dismiss/error path still reports onCleanResult(true, ""). I could add a shim that keeps the old showInteraction name. That would leave this screen on a different path from the others, though, and AdManager2.AdEventListener is the listener type ScanRamActivity already uses. One thing to confirm is that the listener's abstract methods match what this anonymous class overrides. If it declares methods the old Listener lacked, they need bodies here.

The renames are start to startCleanupVideo, addBannerAd to loadBannerAd, and loadNativeAd to loadNativeFeedAd. They make each entry point say which ad it handles. The internal call sites in the page-show path update with them. Native feed still loads only when shouldLoadNativeFeed() is true, and the banner still loads afterwards. Because these are public, non-final methods, every subclass and external caller needs a look. CleanWechatActivity and the other cleaning screens probably call start() or override one of these. A subclass that still overrides the old name would compile but silently stop being invoked. So I will search for overrides and calls of all three old names across the project, not just fix compile errors.

The branching logic itself stays as it is. startCleanupVideo still branches on AdConfig2.freqControlEnable, and when that flag is off the flow goes straight to the next page. loadBannerAd still tries the primary slot only when isPrimaryAdEnabled() is true and getPrimaryAdId() is non-empty. loadNativeFeedAd keeps its freqControlEnable gate. Only the names and the impression-recording call change.

A test should pin down a few behaviours. With freqControlEnable off, startCleanupVideo proceeds without requesting an ad. When the video or interaction ad reports a show, AdShowTracker records exactly one show and proceed runs once. loadBannerAd falls back correctly when the primary slot is disabled or its id is empty. At minimum, a subclass such as CleanWechatActivity should compile against the renamed methods and reach loadNativeFeedAd and loadBannerAd from the page-show path.